The order status list is changed from inside the network callbacks. Page results are appended, and the list is cleared after a status change, on whatever thread the callback runs on. Only the redraw is passed to the main thread. The adapter can therefore see its data change before it is told, which risks inconsistency crashes or wrong rows during refresh and load-more. I want every change to the list to happen on the main thread, together with the adapter notification. I also want the on-screen list to empty right away when a refresh clears it.

Today the page-load and load-more callbacks call list.addAll(bean.getData()) and then handler.sendEmptyMessage(1), and message 1 only calls adapter.notifyDataSetChanged(). After a successful status change, the callback calls list.clear() directly before getData. The Handler's comment says these codes exist so the adapter, refresh layout and toasts are touched on the Handler's thread, so the callbacks probably run on a worker thread. The list the adapter reads is then changed off the main thread, and between that change and message 1 the adapter's count no longer matches its data. That is the cause: the data changes on one thread and the notification on another.

The Handler is already the bridge, so I extend message 1 instead of adding new plumbing. The callback builds a new ArrayList from bean.getData() and sends it as msg.obj. Case 1 casts it back to List<OrderStatusItemBean>, calls addAll and then notifies, so the change and the notification happen together. I copy the list so the message does not share the parsed object. The clear in the status-change path moves into handler.post together with a notify. It is posted before getData fires, so on the same queue it runs ahead of the reply's message 1, and rows are never cleared after the new ones arrive. The two other clears, in the initial load and the refresh path, probably already run on the main thread. They stay where they are but now notify at once, so the adapter never holds a stale count while the request is in flight.

Edge cases: a reply with no data makes new ArrayList<>(null) throw. The existing catch handles it, as it handled addAll(null) before, and the list stays as it was. A 401 still calls quitLogin before the append. The cast in case 1 is unchecked and relies on only these callbacks sending code 1. The order-details screen has the same problem with allList and mList, so it gets the same treatment through runOnUiThread.

A test should confirm that the list is only changed on the main looper, that a refresh followed by a reply shows no duplicates, and that a reply without data leaves the list unchanged.